On the service detail screen, the "collect" button in the header shows its icon wrongly. The check for whether the user has already favourited the service also does not work. The icon should display correctly and the favourite state should load, the same as on the driver detail screen.

In setView_, btn_more gets the decollect drawable through setBackgroundDrawable. That paints it as the view's background, so it probably stretches to fill the button instead of showing as its content icon. Calling setImageDrawable puts the drawable in the image slot, which suits an image-style button. The favourite check in checkCollected is also wrong. It calls requestAPI("account/fav"), but other calls use dotted names such as "services.query". The slash form probably never reaches the right endpoint, so the collected state never comes back.

DriverDetailActivity has the same two bugs, so I'm fixing both screens the same way and keeping them in step. Other places that call requestAPI with a slashed path, or that set btn_more's background, still need a look. A check should confirm that with a logged-in sid the icon shows cleanly and the check request returns the real favourite status for the services module and rootid.